The insert popup posts tool events with bare integers. It uses 14 with a sub-code for the OPS and HDMI signal sources and 4 for the browser. These magic numbers say nothing about which tool they open. They also drift easily from the codes the ToolsItemEvent subscribers expect. The same pattern appears across the app in the main activity, switch menu, settings popup and document camera. The wanted outcome is that every tool event the insert popup posts names its tool type readably, with behaviour unchanged.

In InsertPopDialog the OPS and HDMI entries post MessageEvent.ToolsItemEvent(14, 10) and ToolsItemEvent(14, 7). The browser entry posts ToolsItemEvent(4). Subscribers dispatch on those integers, so a reader has to find the handler to learn that 14 means signal source and 4 means browser. The other sites being converted, such as background (18), comment (19), camera, cut, record and resource, already map to named members of ToolsType in the tools window package. So I reference ToolsType.TYPE_TOOLS_SIGNAL_SOURCE and ToolsType.TYPE_TOOLS_BROWSER here rather than defining local constants, which would just duplicate the mapping.

The constants have to carry the same integer values the subscribers switch on. Otherwise the entries would silently stop working. I still need to confirm that TYPE_TOOLS_SIGNAL_SOURCE is 14 and TYPE_TOOLS_BROWSER is 4 in ToolsType. The second arguments, 10 for OPS and 7 for HDMI, select the specific source. This pass has no named constant for them, so I keep them as literals. The mind, phet, web picture and web video entries post other event types and need no change. The only other edit is importing ToolsType.

A test, or a quick manual check, should confirm that tapping OPS, HDMI and browser still produces ToolsItemEvent with the same first and second values as before. The simplest check is an assertion that the ToolsType constants equal the old literals, so a later renumbering fails loudly.